The user-info screen code uses misleading variable names. The course-tab launcher takes a `BaseActivity` but calls that parameter `fragment`. In both places that build the tab menu, the `ButtonBar` objects for the course, purchase-record and teacher-remark tabs are named `fragmentLayout1`, `fragment` and `fragmentLayout2`. None of these is a fragment. Each name should say what the object is and which tab it holds, so readers are not misled when they work on this screen. Behavior must stay exactly the same.

Today `startCourseTabForResult` receives a `BaseActivity` named `fragment`. It builds the intent with it, picking the class through `VersionSelector.chooseClassWhenL` between `ShowUserInfoActivity` and `ShowUserInfoQPActivity`, and calls `startForResult` on it. The value is an activity, and the sibling launchers use `act`. A reader seeing `fragment` could wrongly assume a Fragment-based result flow. I'll rename it to `activity`. It is a parameter, so callers are unaffected, and the method name and signature types stay as they are.

The bigger source of confusion is the tab setup, which appears twice in nearly identical form: once in a deeper branch and once further down. Each copy gets a `ButtonBar` from `scrollPanel.newMenuBar(this)` and passes it to `addTab` with a title, a page and an `eOpenType` tag. For English it then calls `ViewUtils.fitEnglishText` on the bar's `titleView`. The locals are `fragmentLayout1`, `fragment` and `fragmentLayout2`, which tell nothing about which tab they hold.

The numbering hides the structure. `fragmentLayout1` holds either `LectureTimesPage` or `StudentCoursePage`, depending on `AppContext.isNonFinance()`. `fragment` exists only in the finance branch and holds `CourseTimesPage` tagged `PURCHASE_RECORD`. `fragmentLayout2` holds the `RemarkPanel`. I'll name them `courseBar`, `purchaseRecordBar` and `remarkBar` after the tab each holds, taken from the `eOpenType` values and the nearby comments.

I considered pulling the duplicated block into a helper, since the two copies match apart from indentation and two explanatory comments. I'm holding back because this task is about naming only. Merging would mean checking that the surrounding conditions, and the `openContentIndex` each copy captures, really match. That is a separate, riskier change. Renaming both copies the same way at least keeps them visibly parallel for a later merge.

The edge cases are about scope, not runtime. `purchaseRecordBar` is declared inside the `else` branch, and its English fit runs inside that branch, so it stays correctly scoped. The `courseBar` fit runs after the if/else and covers both branches. I must not rename any occurrence inconsistently. Each copy declares its own locals inside separate blocks, so reusing the same names in both copies is legal. I'll check that no enclosing scope in this class already declares `courseBar` or `remarkBar`. None appears in the surrounding lines, but I should confirm before relying on it. Nothing outside this file refers to these locals. The only public surface touched is one parameter name, which Java callers never see.

No new test is needed, because nothing behavioral changes. The existing checks still matter: the file must compile, and the tabs must appear in the same order with the same `eOpenType` tags. Order is course, then purchase record in the finance branch only, then remark. English title fitting must still apply to each bar. If any UI test opens the activity through `startCourseTabForResult` and checks that the course tab is selected, it should pass unchanged. Running it once is a cheap confirmation.